The boss battle code is hard to follow because its names say something other than what the code does. The method that picks the hero's respawn lane is called explodeBoss. A counter of dead bosses is called bossHealth. The once-only win guard is called paused. The per-tick bullet collision step is called initLayout. The same mislabels repeat across the shared boss layer and its sibling levels. Anyone reading the win logic or the respawn path gets misled. The names should describe the behaviour, and gameplay should stay exactly as it is.

In BattleLayer, explodeBoss(playerPosition) does not explode anything. It probes the upper lane, the center lane (-75) and the lower lane (-150) at the player's x, top first, and returns the first ground hit. If none is ground, it returns upperLaneY-150. Its one caller is the death handler, which uses the result as the respawn spot, so findRespawnPoint is the honest name. The tick loop resets bossHealth to 0 and increments it for each dead boss. When the count equals bosses.length, it uses paused to call ccswinGame only once. Those fields become deadBossCount and winHandled. The constructor's reset of paused to false becomes winHandled = false, so there is still a single flag. initLayout, called between checkPlayerHits and flashBosses, becomes checkBulletHits.

These are pure renames, so the logic, the ordering in the tick and the comparison against bosses.length all stay the same. I considered turning the dead-boss counter into a local variable. It is a public field declared on BossLayer, though, and BossLevel uses it the same way, so I keep it as a field and rename it in the base class. BossLevel has its own explodeBoss, which is really a tile conversion and becomes toTile. The listener callbacks onHeroEnter and onHeroExit become onProjectileDone and onProjectileLaunched, and BattleLayer2 gets matching renames. Javadoc and comments that mention the old names have to follow. Any other subclass or caller, including the GameLayer declarations behind those overrides, still needs a look so nothing stays bound to a stale name.

Since behaviour must not change, a test should pin down three things. ccswinGame fires exactly once when all bosses are dead and never again on later ticks. The respawn point still prefers the top lane. With no ground in any lane, it still falls back to upperLaneY-150.